The 圈子 tab on my own profile card has no test for two of a group row's behaviours. The row's horizontal strip should show the covers of the group's videos, newest first. Dragging that strip past its right end and letting go should open the group's page, the same way tapping the row does. Today only the tap is tested, so the strip could show the wrong covers, show them in the wrong order, or stop responding to the pull without anything failing. I want both behaviours covered, and the pull checked to open the same group as the tap.

The existing test signs in as the runtime's account and adds two videos with only an id each. It creates a group named 周末爬山 and adds the videos to it. It then opens the own card, switches to the 圈子 tab, clicks the row's `story_share_group_info_layout`, and checks the started intent and the group page. Because the videos have no cover URL and no timestamp, the test cannot say anything about what the strip draws or in what order. The strip is the `StoryHomeHorizontalListView` with id `story_share_group_horizontal_list`.

To check covers I need videos that actually have them. I will use the richer `StoryService.addVideo` form, which takes a video URL, a cover URL and a time. I will give v1 time 1000 and v2 time 2000, so "newest first" has a clear expected order: v2's cover, then v1's. Both URLs point at a local address that nothing serves. That is fine, because I only read the URL each child's drawable was built from, not whether it loaded. I read the covers by walking the strip's children, treating each as an `ImageView`, and taking the URL from its `URLDrawable`. I then compare the whole list with the expected one, so a missing cover or an extra one fails just as a wrong order does. The cast assumes every laid-out child is an image view holding a URLDrawable. If the strip ever adds a footer view, for example a "more" hint, the test will throw rather than quietly pass. I think that is the right result.

For the pull, I dispatch touch events straight to the strip instead of going through a gesture helper. This keeps the test independent of how the view reads them. The sequence is a down at x 300, moves from 240 down to 0 in steps of 60, and an up at 0, all at y 40. Dragging leftward means the finger pulls content past the right end. With two items the strip is probably already at its end, so the whole 300 pixels should count as overscroll. Whether that passes the view's threshold still needs a look at how the view decides to fire. If it doesn't, I'll lengthen the drag rather than loosen the check.

Order matters with `shadowOf(card).getNextStartedActivity()`, because it consumes the queue. I take the pull's intent first and only then click the row and take the next one. If the pull starts nothing, the first call returns null and the test fails on the `getStringExtra` call. That is a harsh message but the correct outcome. If the pull started two activities, the row's intent would be misread. Asserting that both intents carry the same `share_group_id` catches that case and also proves the pull targets the right group.

Nothing outside the test should need to change, since this covers behaviour the card is expected to have already. I need `SystemClock`, `MotionEvent`, `ImageView`, the list view class, `URLDrawable`, `ArrayList` and `List` imported. I should also update the method's doc comment to say it now covers the covers and the pull.

In the end the test should pin down three things: the exact covers in newest-first order, that releasing a pull past the right end opens the group page, and that the pull and the tap open the same group. The existing checks on `id_type` and the page's title stay as they are.